The emoji view's click-handling field is typed as a generic-sounding CacheTimeoutTask, built with an unexplained numeric argument (29). Anyone reading AXSingleEmojiView cannot tell that this object handles emoji taps. Emoji clicks should go to a clearly named, dedicated handler, so the tap path is readable and cannot be mixed up with unrelated timeout or cache work.

Right now AXSingleEmojiView builds innerEmojiActions as a CacheTimeoutTask with the view and the integer 29. The 29 is probably a selector inside a shared multi-purpose class, and it is unclear what it means. The constructor comment says this listener and scrollListener must exist before initLayout, because initLayout hands them to the adapter and the recycler. I keep that ordering exactly. I swap the field's type and construction for a dedicated EmojiClickActions that takes only the view, which drops the magic number. Leaving the shared class in place with a named constant would still hide the click behaviour behind unrelated code. EmojiScrollListener still takes (this, 1), and I leave it alone.

The image click handler reads the view's actionsListener as an ApiError, casts it to EmojiClickActions, and calls onEmojiSelected with the emoji and touchEnabled. A click with no listener is ignored. I still need to check that EmojiClickActions implements ApiError. I also need to find every other place that expected CacheTimeoutTask for this field, such as the adapter and recents handling, and update it, otherwise the cast will fail at runtime. A test should check that tapping an emoji reaches onEmojiSelected with the right emoji and flag, and that a tap with no listener does nothing.